Several Robolectric test classes each carry a private copy of the same helper that measures and lays out a RecyclerView on a 720×2000 screen before its rows are read. Keeping the copies in step is tedious and error-prone. These tests, including the video reader test, should share one definition.

VideoReaderTest has a private static laidOut(RecyclerView). It measures the list at exactly 720 by 2000, lays it out at (0, 0, 720, 2000) and returns it. FavoritesAndSearchTest, CollocationDownloadTest and StoryListReaderTest each carry the same body, and some also carry their own titles and row helpers. I am moving these into one package-private final class, TestLists, with a private constructor and static laidOut, titles and row methods. Each test then brings them in with a static on-demand import. A common base class is the other route, but it would tie unrelated test classes into one hierarchy.

The shared laidOut is the same code, so VideoReaderTest's call sites behave as before. This class still has its own helper that collects row text. A member method with the same name as an imported titles or row would take precedence over the on-demand import, so this probably still compiles, but it needs a look. Unused View or RecyclerView imports left behind may also need cleaning up. The existing assertions, run unchanged, are enough to confirm nothing moved.